ApplicationContext names its shared state misleadingly. getSettings actually holds the stream the user chose to read, getImageCache holds the article list, and getProtocolConfig holds the stream schema. The names should say what they hold, so callers like ArticleListActivity read correctly and newcomers are not misled.

Today ArticleListActivity reads its channel from ApplicationContext.instance.getSettings() and registers its ArticleList through setImageCache. Neither name fits. The Stream is the one picked in StreamListActivity or AccountButtonsController just before the article list starts. The ArticleList is the loaded article set that LoadTask, ArticleFlipper and AddCommentActivity later read back. The static protocolConfig is really a StreamSchema loaded by ConfigLoadTask. I am renaming the fields and accessors to currentStream, articleList and streamSchema. I am also importing FeatureFlags instead of spelling it fully qualified. I considered keeping the old accessors as deprecated aliases, but every caller is in this codebase, so a clean rename is simpler than carrying two names.

No behaviour changes. This is a pure rename, so all callers must switch in step: ArticleDetailActivity, the tests, BatchDownloadService, StreamListAdapter and others probably too. I will grep for the old names so none remain. The class comment on ArticleListActivity should say "current stream". The existing AccountTest and HomeTest assertions, moved to the new getters, should still pin down that the chosen stream and the loaded schema are stored.